IntStateCallback still types its state as app.expr.IntState, and that type doesn't match what the surrounding Compose code works with. The callback should hold and accept the Compose runtime's mutable int state instead, so it fits with the other widget helpers.

IntStateCallback is a Function0 that holds a count, a Function1 callback and a state. Right now both the public state field and the constructor's third parameter use app.expr.IntState. That is a project-local type, and what it is for is unclear. Related classes are moving to real Compose types. ModalBottomSheetStateProvider is moving to AnimationSpec and androidx Density. The text composables are moving to AnnotatedString. This class should follow and use androidx.compose.runtime.MutableIntState. I am choosing the mutable interface over a read-only int state. The field is probably written back when the callback runs, so the mutable form is the safer fit, though I still need to check the invoke body.

Only the import, the field type and the constructor signature change here. The patchRedirect hook still packs count, callback and state into its argument array. Any hot-patch descriptor that encodes the constructor's parameter types will need a look, because the signature changes. Every caller that constructs IntStateCallback must now pass a MutableIntState. A test should build the callback with a mutableIntStateOf value and check that the state is stored and that invoke reads and updates it.